Tests that need a non-default server game set-up, such as forced real-name, a short heartbeat, a hidden service button, or account register hidden, currently poke CommonOperationManager.initBean after making the Game. That bypasses what activate actually answers. Each test should instead have the fake server answer its activate with the wanted values, so the SDK reads them the real way.

Today each such test builds a Game, which clears SDK state and initializes, and then writes a field on CommonOperationManager.initBean directly, with a comment saying this is "as activate answers it" or, for rn_bh, that activate answers 60. That only works because the bean is overwritten after the real answer arrives. It couples the tests to an internal static, skips the parsing of the answer, and relies on the write landing before the value is read. I want the Game constructor to take key/value pairs and hand each one to the test server's setUp before initialize runs, so activate itself answers with those values. The server already has a setUp that the charge test uses for sdk_pay.

Varargs of alternating String and Object keeps call sites to one line, and a plain Game() still means server defaults. In this file both tests move their values into the constructor. One is isForceRealName true; the other is rn_bh 1, and the old comment says activate normally answers 60. The CommonOperationManager import goes. The same applies in the exit/service, first-page and phone-register tests. The tests should then show that values given through the server still change the SDK's behaviour: the real-name page has no close button, and the heartbeat reports on its short interval.